On the sign-in screen, the share picture is fetched as soon as the screen opens. It always acts as if the user has not signed in yet, even when they already have today. It should reflect the user's real sign-in state.

Right now onCreate calls getSharePic right after ButterKnife.bind. The existing comment already admits the problem: the share picture's response reads isSign at the moment it arrives, and isSign stays 0 until getDate's response sets it. These two requests race, and the picture request usually resolves against the default 0. So a user who has already signed in gets the "not signed" variant.

I'm moving the getSharePic call into getDate's success branch, right after adapter.setIsSign(isSign) and notifyDataSetChanged. That way isSign is known before the picture request starts. I considered keeping the early request and re-applying isSign when getDate finishes. Chaining is simpler and avoids tracking which response came first. One side effect is that if getDate fails, its else branch shows an error toast and the share picture is never fetched. I accept that for now. A test should check that getSharePic runs only after isSign is set, and that a signed-in user sees the signed state on the picture.